When the footer link on the ObvaTec front desk screen is tapped outside the splash flow, onboarding goes to the wrong step. The user should land on country selection and pick a country that still accepts sign-ups. Today they are not offered that choice before continuing.

In ObvaTecFrontDeskActivity, the footer link handler reads viewModel.isFromSplash when the link is clicked. From splash it starts one intent. Otherwise it calls onBoardingNavigation.createIntent with Step.CountrySelectionToFrontDesk. By its name, that step describes the transition from country selection into the front desk, which is the reverse of where the user is now. The comment also says the non-splash path goes to the factory step. That matches the bug: the user skips choosing a country. I want both paths to end on country selection.

I'll point the non-splash branch at a step for front desk to country selection, FrontDeskToCountrySelection. That step probably needs to be declared in the Step type and handled in the navigation implementation, so that needs a look. I'm adding a new step instead of reusing the existing one because the existing one likely still serves its own direction elsewhere. The splash branch stays as it is. I'll update the comment to say both paths lead to picking a country that still takes sign-ups. A test should check that tapping the link with isFromSplash false produces the intent for the new step.